If the user taps "recommend" on the Mine screen and leaves before the request for the recommended web page finishes, the response still comes back into a fragment that is gone. That can crash or touch a dead UI. The pending request should be dropped when the screen is destroyed.

Right now onRecommandClick calls BaseApi.getRecommendWebPageContent(), composes it with MSApi.ApiSchedulers and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. onDestroy only calls super.onDestroy(), so nothing stops an in-flight request. When it completes, the callbacks run against a fragment whose activity may already be null. The anonymous subscriber also keeps a reference to the fragment until then.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be more general, but this is the only request here, so one field is enough. The field needs a null check because the user may never tap the button. Calling unsubscribe on a Subscription that already finished does nothing, and a repeat tap just replaces the field. A test should open the fragment, start the request, destroy the fragment before it answers, and check that no callback runs afterwards.